Every operation in the Cache class repeats the same failure boilerplate. Each timeout and error callback stores its message in an upper-case local called RESULT and then passes it straight to the listener. Across seven operations that adds up to a lot of noise, and the odd naming makes the callbacks look as if something more is going on. I want these callbacks reduced to single, direct calls, with exactly the same tags, status and message text as today. This is part of a wider tidy-up of the plugin's Java sources.

The Cache class has seven operations: CACHE_EXISTS, CACHE_GET, CACHE_MULTI_GET, CACHE_SET, CACHE_INCRBY, CACHE_DECRBY and CACHE_DEL. Each one builds an ApiLoader with an anonymous ApiLoader.Listener. In onHttpTimeout, each operation assigns the literal "timeout" to a local named RESULT and then calls listener.onSendMessage with its tag, "fail" and RESULT. In onHttpError, each one assigns String.valueOf(Utils.jsonValue("message", response)) to RESULT and makes the same call. The local is used exactly once and is never changed, so it adds nothing except two extra lines per callback, fourteen times over. Its upper-case name reads like a constant, which it is not.

My plan is to pass the value straight into onSendMessage. The timeout callbacks pass the literal "timeout", and the error callbacks pass the String.valueOf expression directly. The expression is still evaluated inside the callback, just before the call, so evaluation order and timing stay the same. I also considered pulling the pair of callbacks into a shared helper that takes the tag, since the seven listeners differ only in that string. That is a larger structural change, though, and the success paths differ between operations. It also makes each method harder to read on its own. Simple inlining matches the rest of the cleanup and keeps the review trivial.

The existing comments in the CACHE_EXISTS callbacks stay where they are. One says the listener is dereferenced without a null check. The other says String.valueOf turns a missing "message" into the text "null". Both still describe the code accurately after inlining, so they should sit directly above the single remaining call. I am not changing either behavior here. This is a refactor, and anything that alters what callers receive belongs in its own change.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. Access and Coupon have identical RESULT locals in front of Plugin.sendMessage. Plugin has a misspelled CheckServie, which becomes CheckService, and its call site in openAppleID has to follow. Plugin also copies parameters into final locals only so that anonymous Runnables can capture them. Dropping those copies relies on capturing effectively-final variables, so I probably need to confirm the project compiles at Java 8 source level or higher. PNWView keeps a dialog field that is always just this, and PNWViewFileChooser keeps an _activity alias for this; both can go. FILECHOOSER_RESULTCODE is really a request code, so I am renaming it to match how it is used in startActivityForResult and onActivityResult. I should search the project for any other references to the renamed names before building.

For edge cases, I need to check that no method's tag string changes while I edit its callbacks. Each onSendMessage call must keep its own operation name, since it would be easy to paste the wrong one across seven near-identical blocks. The "fail" status must also stay as it is. Because RESULT was a plain local with no side effects beyond its initializer, removing it cannot change ordering or exception behavior.

A test should pin down the observable output. It should force a timeout on each of the seven operations and check that the listener receives that operation's tag, "fail" and "timeout". It should also feed an error response carrying a "message" field and check that the same text arrives. That characterization test should pass unchanged before and after the edit, which is the evidence that this is purely a cleanup.